The Q&A detail screen won't compile against its layout binding. BaseProfileGridBinding exposes no recyclerView field, and the code depends on a custom DividerDecoration class. The answer list should get the standard line divider, using the stock RecyclerView divider, so the screen builds and renders.

CsQnaDetailActivity builds a DividerDecoration(this, 1), assigns it to a DividerItemDecoration variable, and sets R.drawable.line_divider on it. The drawable is loaded with ResourcesCompat and forced with !!. The activity then attaches the decoration to binding.recyclerView. The binding class declares its views under their real ids, though, and the list there is answerList, not recyclerView. So that reference can't resolve. Since the variable is typed DividerItemDecoration, I'll construct androidx's DividerItemDecoration directly and drop the decoration.DividerDecoration import rather than keep the custom class. Orientation 1 means vertical.

The same cleanup applies to CsQnaActivity, which moves to the stock class and to qnaRecyclerView. Other bindings also rename fields, such as ListBinding's container becoming llRoot, so their callers probably need a look. The !! stays: unlike CsQnaActivity's null check, a missing line_divider still throws here. A test should confirm that answerList gets exactly one vertical divider decoration.